Address2 and other location and search classes still call the evridor.sdk FormatUtil helpers to turn null strings into empty ones or to test for emptiness. The SDK now provides these null-and-empty string helpers through StringUtil2, and the callers should use that. Address fields built from a Location2 must still come out as empty strings, never null, with no change in behaviour.

Address2's constructor from a Location2 currently picks the type (airport when loc.getType() is 3, otherwise street or intersection depending on whether the cross street is null or empty). It then copies nine string fields through FormatUtil.nullToEmpty: street address, street, cross street, city, county, state, postal code, country and airport. The only dependency on FormatUtil in these lines is that import and nullToEmpty. The change is a plain rename of the class: point the import at evridor.sdk.StringUtil2 and call StringUtil2.nullToEmpty on the same nine fields. I keep the null-to-empty helper rather than writing inline null checks or the ternary already used for the type. The helper keeps the calls uniform with the rest of the codebase, and other callers such as AnalyticsRecorder and SearchXmlCodec make the same switch. I am assuming StringUtil2.nullToEmpty behaves the same as before, returning "" for null and the input otherwise; I still need to confirm that in the SDK.

The rename touches more than this class. Place2 uses isEmpty, and Location2 refers to the helper by its fully qualified name, so I need a project-wide search to catch every FormatUtil reference, including fully qualified ones with no import. A test should build Address2 from a Location2 where every string getter returns null and check that every field is "". It should also check that non-null values pass through unchanged and that the type still resolves the same way for the airport, street and intersection cases.